When the love-animal picker dialog opens, the help sentence under the gallery describes the animal after the one the user chose. The stored animal is 1-based but the sentence table is 0-based. The sentence should always match the selected animal, in the preferences screen and in the love tab.

In the preferences dialog, txtayuda gets its text from Preferences.getAnimalSentence, called with Integer.parseInt(Preferences.getLoveAnimal(mPrefs)) passed straight through. The comment there says the stored value is 1-based and the Gallery is 0-based, so a stored "3" selects position 2. Because the sentence lookup gets the raw 1-based number, it lands one entry ahead, on the next animal's sentence. ANIMAL_SENTENCES is a plain array, so the last animal probably indexes past the end.

I'll subtract one at the call site, which matches how the comment describes the Gallery's position. I won't change getAnimalSentence to take 1-based input, because other callers probably already pass Gallery positions, which are 0-based. LoveTab has the same call in two dialogs, so those need the same fix. A test should check that a stored "1" shows the first sentence and that the highest stored value shows the last sentence.